In the shelf summary list, when an item's shelf quantity or competitor quantity is empty, its row can show a number left over from a recycled row. Rows with no quantity should show blank fields so that stale values are not mistaken for real stock counts.

Right now onBindViewHolder sets productStockEdit and competitorStockEdit only when getShelfQuantity() or getShelCompetitorQuantity() is non-empty. The comment says this on purpose: an empty string leaves the field's current text alone. RecyclerView reuses view holders, so a holder that last showed another item's quantity keeps that text when it is bound to an item with no quantity. The user then sees a stock number that belongs to a different category or brand.

The fix is to clear each field explicitly with setText("") in the empty case and to rewrite the comment to match. I could drop the isEmpty check and always call setText with the value, since the result is the same. I'm keeping the branches so the empty case stays visible and is handled on its own. These edits probably have a TextWatcher or some save logic elsewhere, and clearing them might fire it, so that needs a look. A test should bind a holder to an item that has quantities, rebind it to one with empty quantities, and check that both fields end up blank.